Snapshots and snapshot schedules do not work for connections that the creation wizard builds across two hosts. After the wizard creates a connection between an active host and a standby host, and the standby host is refreshed, the console should list that connection's snapshots for the standby host (none yet), accept a snapshot schedule for it, and return the same schedule when asked, bound to a real connection id. Today this path is not covered, so these behaviours can break unnoticed for users who manage snapshots on wizard-made connections.

The existing snapshot tests only use hosts and connections that were set up in advance. They check that `getSnapshotManagerData` returns zero volumes for connId -1 and 3, and that `queryConnSnapShots` answers with errorCode 11 for a connection name that does not exist. Nothing runs the full path where the wizard creates a connection on two hosts, hostB learns about it through a refresh, and the snapshot endpoints then have to resolve it by name. A connection made that way is the case most likely to lack a usable connection id on the standby side. So a schedule could be stored against id 0, or not found at all, and no test would catch it.

The plan is a test that runs the real flow. I start both simulated hosts with `ConsoleServer.startHosts()`, log in, and log hostA and hostB on at their ports. Then I poll `listAllServer` until two hosts report `isHaAlive` true. The poll tries up to 50 times with a 200 ms sleep, because HA liveness arrives asynchronously. I commit a wizard payload with hostA active and hostB standby and a single /data1 dataset and vol1 resource. The job name gets a short nanoTime suffix so repeated runs against the same console don't collide on the name.

The wizard finishes asynchronously, so polling a REST endpoint would be fragile. I open the push socket before committing and wait for the push with msgType 61450 that has isFinish true. Then I assert isSuccess and include the message in the failure text. A null from the wait counts as a failure, not an NPE. I call `ws.abort()` right after the wait so the socket doesn't leak into other tests. The whole wizardData is sent as a string, so it goes through Gson instead of manual escaping one more level deep.

After refreshing hostB, I ask three things by hostId plus connName. First, `queryConnSnapShots` must succeed with an empty data array; a brand-new connection has no snapshots. Second, `setSnapshotSchedule` with bEnabled 1, interval 3600 and a start time of 1797000000000 must succeed. Third, `querySnapshotSchedule` must echo those values back. The regex requires `wCnnID` to be a positive integer, since a schedule tied to id 0 would mean the name never mapped to a connection. It also fixes the field order of wCnnID, bEnabled, interval and start, which matches how the schedule is probably serialized. If the order differs, the pattern needs adjusting.

Side effects are the main edge case. This test brings hostA in as a new host, and the comment says HostTest also adds HOSTA. Leaving it registered could change host counts that other classes rely on. So an `@AfterClass` deletes HOSTA through `deleteHost`. HOSTB stays, because the existing tests already assume it. The wizard-made connection is left in place; its unique name keeps it from interfering with later runs.

The test only passes if the server side actually supports this. The snapshot handlers need to resolve connName to the connection the refresh brought in. They also need to store and report a non-zero wCnnID. `startHosts` and `openPush`/`awaitPush` must exist on ConsoleServer. I still need to check those parts. The test itself should pin down three things: an empty snapshot list succeeds for a new connection, the schedule round-trips, and it comes back bound to a real connection id.